The CardDAV param-filter loading and saving code has casts that do nothing: `getAttributeNode` results get cast to `TElXMLDOMAttr`, and an element gets recast to `TElXMLDOMElement` before `saveToXML`. This clutters the code and hides real types. Remove these casts here and across the related WebDAV sources, with behaviour left unchanged.

In `TElCardDavParamFilter.LoadFromXML`, the result of `aElement.getAttributeNode("name")` is cast to `TElXMLDOMAttr` before going into `alAttr`. In the save path, `textMatchElement` is cast to `TElXMLDOMElement` before `FTextMatch.saveToXML` gets it. Neither cast adds anything if `getAttributeNode` already returns `TElXMLDOMAttr` and `textMatchElement` is already declared as an element type. I should confirm both declarations before dropping the casts, because the compiler will fail if either is looser. Dropping them is better than keeping them "for safety", because an unneeded downcast turns a type mismatch into a runtime failure instead of a compile error.

The same cleanup runs through the sibling files. That includes the `test` attribute in `TElCardDavFilter`, the `(int)` and `(char)` casts in `SBWebDAVCommon`, `TElDirInfo` and `TElDirInfoPropertiesList`, and the outer cast in `TElVCard.create`. None of these should change behaviour. The existing load/save round-trip tests for param-filter (name attribute, is-not-defined versus text-match) should pass unchanged. That is the thing to confirm, and a clean compile is the main check.